The huasuo channel adapter and its listeners are already in the project, but launching the SDK with the huasuo channel id creates no channel SDK. That means huasuo builds can't log in or pay. Selecting huasuo should create its adapter, just as the other channels do.

Right now the channel-selection switch in CommonSdkManger goes from CommonSdkChanleId.BAIDU, which creates a DuokuChannel, to a default branch that sets channelSdk to null. So CommonSdkChanleId.huasuo falls through and ends up with no SDK. The huasuo classes already exist (HuasuoHandler, NiuLoginListener, NiuPayListener), but nothing creates HuasuoSdkAdapter.

The fix is to import HuasuoSdkAdapter and add a case for huasuo that creates it, with its own break. The BAIDU case needs to keep its break so it doesn't fall into the new case. I'm keeping the same switch rather than inventing a new lookup mechanism, so huasuo is wired up the same way as its neighbours.

The listeners also need to compile against the real adapter. They should read owner.activity, owner.callBack and HuasuoSdkAdapter.userId directly, and use the CallbackUtil method names (loginSuccess, loginFailed, payResult) in place of the current getters and names.

For tests, launching with huasuo should give a working channel. In that harness, login(null) is expected to return code -1, and the exit dialog should then appear as it does for the other channels.